The local debug config screen and its list rows cannot be brought up through data binding. The app's central binder mapper has no entry for the `activity_local_config` and `item_config` layouts. Asking data binding to inflate or bind either layout therefore probably yields nothing usable, and the screen cannot start. Both layouts should resolve to their remote-config binding classes, the same way every other registered layout does. Developers rely on this screen to override remote config values locally while testing, so it needs to open and list its parameters.

The mapper keeps a `SparseIntArray` called `INTERNAL_LAYOUT_ID_LOOKUP`. It maps resource layout ids to private int constants, and the highest one today is `LAYOUT_ITEMSETTINGSLANGUAGE = 27`. A switch then turns each constant plus the view's tag into a concrete binding. The comment above the array spells out the contract: each layout needs a constant, a `put` in the static block and a case in `b()`. Neither remote-config layout has any of these three, so a lookup for them misses. The new static `ActivityLocalConfigBinding.bind(View)` calls `ViewDataBinding.bind(null, view, R.layout.activity_local_config)`, and that call depends on the mapper, so it can't work until the entry exists.

I'll follow the existing pattern rather than add a separate mapper for the remote-config package. That means two new constants after 27 (28 and 29), two `put` calls, and two switch cases. The binding impls live in `com.aldatra.remoteconfig.databinding`, so I'll reference them by fully qualified name in the cases and leave the imports alone. The array's initial capacity goes from 27 to 29 to match the comment's "sized for the layouts registered below". That number is only a sizing hint, so it isn't correctness-critical. Each case checks the exact tag: `layout/activity_local_config_0` or `layout/item_config_0`. Any other tag throws `IllegalArgumentException` with the layout name and the tag it received, the same as the neighbouring cases.

`bind(view)` passes a null component. The Kotlin `ActivityLocalConfigBindingImpl` constructors therefore have to accept `DataBindingComponent?`, or the call from the mapper fails at runtime. Both impls also need to line up with the current binding base API. That covers the `ClickListener.OnClickHandler` callback signature, `onFieldChange`, `executeBindings` visibility, and `getValue`/`getName`/`getValueType` on `LocalDebugConfigParam`. It also covers the argument order of the `ActivityLocalConfigBinding` super constructor, which becomes `(o, view, 1)`. The constants must stay unique, because a collision with an existing id would be a duplicate case label in the switch, which Java rejects at compile time.

A test should inflate each layout through data binding and check that it returns an `ActivityLocalConfigBindingImpl` or an `ItemConfigBindingImpl`. It should also confirm that `ActivityLocalConfigBinding.bind` works on an already inflated view. One more case should feed a view with a wrong tag and expect the "The tag for … is invalid" message.